Clicks in this list call navigation, the image viewer and link opening through awkward static helpers with unexplained trailing arguments. Opening the time-zone picker should go through the hosting event screen, so the event and portal ids travel with it.

Today the listener opens ChangeTimeZoneActivity through a static-style ActivityViewModelContract.navigate. It passes the activity found from the recycler view's context, a null bundle, eventActivity.timezoneRequestCode and a trailing 22 whose meaning is unclear. The avatar path uses ImageDialog.show, and the link path calls OpUtils.openUrl(view.context, s3, false, 12). EventActivityAction uses the same static pattern with its own extra number. I am making ActivityViewModelContract an interface with a default navigate(cls, extras, requestCode). BaseEventActivity implements it and supplies currentEventId and currentPortalId. Each caller then calls navigate on the activity itself and drops the trailing numbers.

The activity cast still throws if the activity does not implement the contract, so the comment stays. navigate starts for a result only when requestCode is 0 or more, so timezoneRequestCode needs a check. s3 can be null, so CommonUtils.openUrl must accept a null URL; that still needs a look, as does ImageDialog.launch. A test should show that the time-zone click starts ChangeTimeZoneActivity for a result with the state_event_id and state_portal_id extras.